The loader runnables in the news fragments and content activities keep each fetched page in a local called `temp`. The name says nothing about what the list holds, which makes these short, near-identical methods harder to read. Please give the local a descriptive name. Behaviour must not change.

In BaseNewsFragment's loader runnable, `run()` calls `datasFactory.loadNews(reqType, page)` and stores the result in `temp`. If its size is below `PAGE_SIZE`, it sets `noMoreData`. It then sends the list as `msg.obj` with `what = LOAD_ARTICLE_LIST`. The same shape repeats in the sibling category fragments. The reply screens do the same with `NewsBean` lists, and there an empty page is what ends the list. Only the name is the problem. `articleBeans` matches the element type and the loop variable `articleBean` used elsewhere. For reply lists, `replies` reads better than a type-derived name.

I'm renaming the local only. I'm not pulling the runnables into a shared base, because that would change structure across many files for a readability fix. The rename has to reach the declaration, the size check and the `msg.obj` assignment together, so nothing still refers to `temp`. The ordering stays as it is: `noMoreData` is written before `sendMessage`, and the existing comment relies on that. No new test is needed beyond compiling and checking that paging still stops on a short page.